Whether an app needs a logged-in user, gets proxy credentials, or is treated as anonymous is decided by comparing its auth type against bare numbers (0, 1, 2, 3, 5) scattered across the app-opening, collecting, installing and updating code. Nobody can tell what "3" or "5" means without tracing it back to the server's definition, and it is easy to get one check wrong. The auth-type checks should read by meaning, with the same values in every place, and no change in behaviour for any app.

In this class the auth type is compared against raw integers in four places. Login is required unless the type is 2 or 5. `checkApp` is reached for 2, 3 or 5, unless the app's `type` is 5, in which case it opens directly. The web URL is built differently when the type is 3. `isPUBLIC_AUTH` becomes true only for type 3 when there is no valid stored code. The same numbers appear in the component opener, the install and update helpers, and the intent and parameter builders in `SeuMobileUtil`. Those builders also give 0 and 1 the same user extras. Reading the builders, 0 and 1 are unified and not-verified auth, 2 is anonymous, 3 is proxy (it carries `getProxyUserName`/`getProxyPassword`), and 5 is trusted anonymous.

I want these values named once on `IportalApp`: `AUTHTYPE_UNIFIED`, `AUTHTYPE_NOTVERIFY`, `AUTHTYPE_ANONYMOUS`, `AUTHTYPE_PROXY` and `AUTHTYPE_TRUSTEDANONYMOUS`. Every comparison then refers to them. `IportalApp` is the natural home because `CacheApp`, `UpdateApp` and the other app models are probably its subclasses or siblings in the same package. An enum would be clearer still, but `getAuthType()` returns an int that is persisted and parsed from the server, so int constants keep the change purely textual. Files that lack the import need it added.

One trap is the `app.getType() == 5` check, which is about the app's type, not its auth type. It must stay untouched even though the number matches trusted anonymous. The existing comments that mention "2 or 5" stay accurate as long as the constant values are exactly those numbers. A test should pin each constant to its old integer and confirm that the login gate, the `checkApp` routing and `isPUBLIC_AUTH` give the same results for auth types 0 through 5.